Routing result entries go missing after they are loaded back from the local database. If a routing result was saved with an empty estimated wait time, the entry comes back with no payload, so users do not see that routing event in the conversation history. Reloaded routing results should keep their payload and show a wait time with no values instead of vanishing.

In mapToCoreConversationEntry, the RoutingResult branch builds an EntryPayload.RoutingResultPayload from the related routingResult row. It uses `it.estimatedWaitTime ?: return@let null`, so a null wait time makes the whole payload null. Room reads a wait time stored with no values back as null. So any routing result saved with an empty EstimatedWaitTime loses its payload on read, even though its id, recordId, failure type, routing type and failure reason are all present. The null is really the storage layer's way of writing "empty", not a sign that the data is missing.

I'll fall back to a default-constructed EstimatedWaitTime() instead of dropping the payload. That gives back the object that was probably stored in the first place. I'll add the EstimatedWaitTime import and a short comment on why the fallback exists. It still needs a look that EstimatedWaitTime has a no-argument constructor whose defaults mean "no estimate". A test should save a routing result with an empty wait time, read it back, and check that the payload is non-null, keeps its other fields, and has the empty wait time. A missing routingResult row should still map to null.